The DAO callables that read slots, courses, attendance records and laundry schedules use helpers with unclear names such as k0.o_2, n0.b_2.b, n0.a_2.a and o_2.n(). Nobody can tell what these do without chasing them down, which makes the data-access code hard to read, review or debug. These callables should be written against the regular Room query, cursor and release APIs, with the same behaviour as today.

SlotListCallable holds its query in an o_2 field. In call() it opens a cursor through n0.b_2.b(dao.database, statement). It resolves the "id", "slot" and "course_id" indices through n0.a_2.a(name, cursor), walks the rows into a list presized to getCount(), and releases the query in finalize() through statement.n(). From how they are used, o_2 behaves like Room's pooled RoomSQLiteQuery, b_2.b opens a query on the database, a_2.a resolves a column index, and n() returns the query to the pool. I swap them for RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). DBUtil.query takes extra arguments, and I pass false and null. My reading is that these mean no cursor copy and no cancellation signal, which should match the old two-argument call, but I still need to check it. CursorUtil also takes its arguments in the opposite order, cursor first and then name, so each lookup has to be flipped with care. The row loop, the empty-list result and the release in finalize() stay as they are.

The same swap has to go through the sibling callables too: CourseListCallable, AttendanceRecordQuery, LaundryScheduleListCallable and the others. In the laundry callable, dao.__db becomes dao.database, so that field name needs confirming on LaundryScheduleDaoImpl. A test should run each query against an in-memory database. It should check that rows map into the right fields, that an empty table gives an empty list, and that a missing column still throws.